In the video question picker, "select all" refuses to work when some questions from the package are already in the homework basket. It wrongly claims the limit would be exceeded, because those questions are counted twice. Example: with 95 questions in the basket, 5 of them from this 10-question package, and a cap of 100, select-all should succeed but is blocked. Also, after a successful select-all or deselect-all, each question's own checked state should match, so the list shows the right state.

Today the select-all click handler blocks selection when the basket size from homeworkService.getSelectedKeys() plus videoPkgInfo.questions.size() is greater than maxQuestionCount. The existing comment even admits that package questions already in the basket are counted twice. The fix is to add only the package questions not yet chosen. I'll count those with a small helper that walks videoPkgInfo.questions and checks each questionId against homeworkService.getPreviewAllIds(). I use that id set because it is keyed by question id. I'm relying on it to hold the same questions the selected-keys count reflects, and that probably still needs a check. The rule stays strictly greater-than, and deselecting is still never blocked.

The other gap is that the toggle flips selectAllView's state and logs the event, but it doesn't set each question's own selected flag. The comment says the adapter reads those per-question flags, so it must redraw after a bulk change. So after the toggle, and before that redraw, I'll set questionInfo.selected to the new selectAllView state for every question. Tests should cover: a package partly in the basket, where basket plus unchosen equals the cap, should pass; one more unchosen question should show the over-limit dialog. After select-all every question's flag is true, and after deselect-all every flag is false.